The cache map that SecurityService loads once goes stale as soon as apps are installed, updated or uninstalled. The package broadcasts already reach the service's receiver, but nothing acts on them. The map should stay current. A new app's cache size should appear, a fully removed app should drop out, and an update should keep its entry rather than briefly losing it.

Today AppCacheLoader.loadCacheMap does everything in one loop. It returns an empty map below API O, fetches StorageStatsManager, and queries each installed package, skipping any that throw NameNotFoundException, IOException or SecurityException. There is no way to ask for one package's cache bytes, so a receiver reacting to a single install would have to rebuild the whole map. I'm moving the per-package query into a public loadCacheBytes(String) that returns null below O or on those exceptions. loadCacheMap then just loops and puts the non-null values, so a full load behaves the same as before.

The receiver takes the SecurityService in its constructor, because the context onReceive receives may not be the service itself. Until isReady it ignores broadcasts, since the running load will see the change. On PACKAGE_REMOVED it drops the entry unless EXTRA_REPLACING is set, because a replace is followed by PACKAGE_ADDED. On add, it calls loadCacheBytes on a background thread, since StorageStatsManager may block. The getCacheMap concurrency probably needs a look. A test should pin down that a replacing removal keeps the entry, a plain removal drops it, and an add eventually stores the new size.